The chat screen has no way to load past one-to-one conversations from the server's message archive. Caregivers need the recent archived messages with every conversation partner, stored locally with the right direction, partner and delivery state, so earlier chat history shows up after they sign in.

XmppChatService is getting a flow that queries the archive once per conversational partner and returns all partners in one list. Each element needs a small holder with the caregiver's jid, the partner's jid and the fetched ChatMessagesEntity list, so I am adding PartnerHistory in this file next to the other flow helpers. Callers storing archived messages also need to restamp each entity with its direction, partner jid and MessageStatus. So I am adding a toEntity extension that copies id, archiveId, body and timeStamp and takes those three values from its arguments. The user jid argument is accepted but unused, so I am suppressing the warning rather than dropping the parameter. That way callers can pass both jids from a PartnerHistory in the same shape.

I am also adding currentId on EvvPayloadFactory, which only delegates to buildDataRequest and gives the connection collector a ChatTopicRequest for topics once authenticated. The name is unclear for what it returns, and I should confirm with the callers that it reads right. Tests should pin down that toEntity keeps id, archiveId, body and timeStamp and overrides direction, partner and status. Another test should check that PartnerHistory carries both jids in order.